The pager adapter writes the fragment's argument keys (continue-reading flag, page position, chapter file link) as bare string literals that must match what the fragment reads. One typo would silently break page loading or continue-reading. The keys should have one shared definition, with behaviour unchanged.

Right now `getItem` builds each fragment's bundle with three hard-coded keys: "ARG_IS_CONTINUE_READING", which is only set for `continuePage` while `getIsContinueReading()` holds and is then cleared, "object" for the position, and "file" for `links[position]`. `PagerObjectFragment` has to read exactly those strings. Nothing ties the two sides together, so a rename or typo compiles fine and only shows up as a blank page or a lost reading position. I want the adapter to use key constants owned by `PagerObjectFragment`, since the fragment is the consumer and defines its own contract. That beats a separate constants holder.

The constants must keep the same string values so any bundle already saved by the state-preserving pager still resolves. I still need to check how the fragment reads them. The one-shot flag logic stays as it is. This fits the wider tidy-up elsewhere: dropped redundant casts, inlined temporaries, and an SDK version constant in place of a literal. A test should check three things: only the fragment at `continuePage` gets the flag, the flag clears after one use, and the fragment reads back the position and file link the adapter wrote.